The stoyan list screen refers to Android resources through four import aliases, ColorRes, DrawableRes, LayoutIds and ViewIds, instead of the usual R.color, R.drawable, R.layout and R.id. Anyone who knows Android has to decode these aliases, and the rest of the code does not follow this style. The screen's grid adapter also sets the column width twice in a row, which looks like a copy-paste leftover. I want this screen to read like normal Android code and the duplicate line gone. The alarm confirmation, the stoyan grid cells and the highlight colour must behave exactly as they do today.

The activity imports rhen.taxiandroid.ngui.R.color, R.drawable, R.layout and R.id under alias names. It then uses them in four places. DrawableRes.alarm_icon is the "iconid" extra passed to frmConfirmation when the alarm is raised. LayoutIds.stoyanItem and ViewIds.stoyanBox are used in the adapter's getView to inflate a cell and find its StoyanBox. ColorRes.highlight sets the cell background when highlighting is on and the stoyan mode is not 3. The aliases point at the same nested R classes, so replacing them with the R.* forms does not change behaviour. The readability gain is the whole reason for the change.

I can drop all four alias imports without adding an import for R itself. That works only if R already resolves in this file. Probably the activity sits in the rhen.taxiandroid.ngui package, or R is imported elsewhere in the import block, but I need to check before relying on it. If R does not resolve, the build fails outright, which is at least easy to catch. I prefer plain R.* references over keeping the aliases and renaming them, because the aliases add nothing a reader does not get from R.

In setTexts, columnWidth is set to displayMetrics.widthPixels / columnCount twice, one line after the other. The second assignment recomputes the same value from the same inputs, so removing it is a no-op. The comment that follows, about the rows calculation and the ArithmeticException on a zero cell height or zero column count, stays as it is. Those division hazards are outside this cleanup and I am not changing them.

There is little new logic to test, so the main check is that the project compiles with every R reference resolving. After that I should confirm three things by hand or with a UI test. The alarm confirmation still shows the same icon resource id. Grid cells still inflate with the stoyanItem layout and bind through the stoyanBox view. Highlighted cells still get the highlight colour when the stoyan mode is not 3.